The model beans check their parameters and compare fields through a project-local `support.Equality` helper, which duplicates what the Kotlin runtime already provides. The beans should use the Kotlin runtime's own null-check and equality routines, so one standard mechanism serves the whole codebase.

Right now `ListWithDetailsBean` calls `Equality.checkParameter(details, "details")` in its constructor. In `equals` it compares `list` by direct `equals`, then `details` through `Equality.areEqual`. Sibling beans like `GenreBean`, `ListBean`, `RecentSearchBean`, `DetailBean` and `DetailWithGenresBean`, plus the `CollectionItemCard` composable, lean on the same kind of helper. That card uses a different `runtime.Equality` class and a separate `Lambda1` type. So I am moving the checks and comparisons to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for the null-tolerant comparison. I am not keeping a thin wrapper, because that would just preserve the duplication.

Behaviour should stay the same. A null `details` still throws, with the parameter reported as "details". `list` is still compared with a plain `equals` call. Whether the exception type matches what the old helper threw still needs checking. A test should build the bean with a null `details` and assert that it throws and names the parameter. It should also check that `equals` holds for equal lists and fails for differing ones.